When network monitoring is turned off, the phone signal listener is never actually unregistered from the telephony service, so it keeps receiving signal updates after monitoring stops. Stopping should cleanly detach the listener. The connectivity listener should also be retained by the monitor rather than only existing inside the receiver.

The teardown path calls TelephonyManager.listen with a null listener and LISTEN_NONE. Unsubscribing works per listener instance, so passing null does not remove anything. The phoneListener we registered stays attached, keeps firing callbacks, and holds a reference back to this monitor and its Context. The fix is to pass this.phoneListener with LISTEN_NONE. If phoneListener is null at that point, we are back to the old no-op call, and the surrounding try/catch already logs failures. I still need to check that the field is the same instance that was registered and that it is not cleared before this call.

When enabling, the ConnectivityListenerAdapter is currently created inline, and only the ConnectivityReceiver refers to it. I'll keep it in a connectivityAdapter field so the monitor owns it and can reach it again, while the receiver is still built the same way. A test should check that stopping monitoring stops further signal callbacks, and that enable/disable cycles still register the receiver correctly.